When the album detail list screen first opens, the first tab label has the same text color as the rest, even though it is the selected tab. The initially selected tab should appear highlighted from the start, so users can tell which category they are viewing.

In AlbumDetailListActivity, the loop that builds the tab labels creates a TextView for each entry in tabList. It sets the name and a 14dip text size, then colors every label with ThemeUtil.setTextColor using R.attr.t_1. Nothing distinguishes the first tab, which is probably the one selected on entry. So the highlight probably shows only after some later selection logic recolors a tab, and on first display all labels look alike. The smallest fix is to pick the color from the loop index. Index 0 gets the highlight attribute R.attr.t_7 and the rest keep t_1. Going through the theme attribute with ThemeUtil keeps day/night themes consistent.

I still need to check that the selection handler uses t_7 for the active tab and t_1 for the others. Otherwise the first tab could keep its highlight, or disagree, once the user switches. I also need to confirm that the default selected position really is 0. A test should check that on entry only the first label uses the highlight color, and that after switching tabs exactly one label is highlighted.